The letter tile, which draws one letter on the game boards and the question-setup keyboard, still uses the old names for the renderer, the config and the input helpers. The rest of the code has moved to the new names (GameRenderer's canvas, Config, GameSettings), so the tile no longer fits and the build breaks. It needs to use the current names without any change to how a tile looks, animates or gets picked. Its own mark methods should also follow the newer wording, so that callers call markCorrect, markWrong and reset.

The tile's draw routine picks a style from a mode value. Modes 1 and 3 draw the letter flat in the letter colour. In those modes, a correct or wrong state adds a tinted animation frame. Mode 2 draws a dark backing shape at 0.8 alpha when the letter is not empty. It then draws four black copies of the letter at offsets of -1 and +3, and the letter itself in a pale yellow on top. For a marked tile it adds a frame with a 2 px shadow. Mode 4 draws the letter in black. Many of these calls go through the old names: Config.renderMode, the normal colour triple, drawCenteredText, drawSprite, drawQuad, and the goodFrames and badFrames arrays. The picking check uses CameraManager.isTouchDown. The other screens, such as the setup page and the main menu, now use GraphicsContext methods like drawString, drawImage and drawRect, and fields such as Config.profileImages. So this file is the one that still points at names that are gone.

The fix is to rename, not to redesign. The mode now comes from Config.gameMode. I keep the local variable called renderMode so the branches read the same as before. The letter colour comes from letterColorR/G/B. Text goes through drawString with the same 0.5 anchors. Frames come from Config.correctImages and Config.wrongImages through drawImage. The mode-2 backing shape uses drawCircle with the same centre, the same +5 vertical offset, the same 35 size and the same null texture. The nearby comment still calls it a quad; I need to check whether that wording still fits. A thin wrapper that keeps the old names would also work, but it would leave two vocabularies alive in the project. Every other screen has already moved over, so I rename in place.

The public methods change as well: highlightGood becomes markCorrect, highlightBad becomes markWrong, and clearHighlight becomes reset. Their bodies stay the same. The two mark methods set animating, reset animFrame to 0 and set state to 1 or -1. reset only sets state back to 0 and leaves animFrame alone. Every caller of the old names has to move with them. The game screens that mark guessed letters are the likely callers, and I still need to search the whole project to be sure none is missed. The picking check switches to CameraManager.isPressed(0). Its bounds stay strict: the pointer must lie strictly between (mx,my) and (cx,cy). The state must be 0, and a space is never picked.

Some edge cases carry over and must not slip. The frame index is a truncating cast of animFrame, and pickLetter caps animFrame at 7. So correctImages and wrongImages must each hold at least 8 entries, and I should check how Config fills them. The lowercase conversion driven by GameSettings.lowercase stays ahead of all drawing. The empty-letter test skips only the backing shape; the outline and the letter are still drawn.

Mode values other than 1 to 4 draw nothing, both before and after the rename. I keep that as it is instead of adding a default branch, because a default branch would change how the tile looks.

A test should draw a tile in each mode against a recording canvas. It should check the colours, the alpha, the offsets and which image array each marked state reads from. It should check that markCorrect and markWrong reset the frame to 0 and set state to 1 or -1, and that reset leaves animFrame unchanged. It should check that pickLetter returns the letter only for a neutral, non-space tile with pointer 0 pressed strictly inside the bounds, and an empty string in every other case, including on the boundary.